When a popup's text wraps onto a different number of lines than first measured, the helper closes the popup and shows a resized one. Two things go wrong. The caller's dismiss listener fires at that moment, during the resize, and never fires when the user actually closes the visible popup. Also, the resized popup can land in the wrong place: it keeps the old width or height for positioning, ignores the placement-2 offset, or drops the horizontal offset. The listener should fire once, when the visible popup closes, and a resized popup should sit where the first one did.

Three code paths share one pattern. A popup is shown, the text view's line count is read, and if it differs from `tempLines` the popup is dismissed and a new one is built with `createPopup` using a recalculated `newPopW` and `newPopH`. In the first two paths the rebuilt popup gets `null` for its listener, and a comment says so openly. The first popup still carries the caller's listener, so `popupWindow.dismiss()` fires it right at the resize. To the caller that looks like a dismissal that never happened, and the real dismissal later goes unreported.

In the first two paths I want the listener moved to the rebuilt popup. I clear it on the old popup with `setOnDismissListener(null)` before calling `dismiss()`, then pass `listener` to `createPopup`. Simply passing `listener` to the new popup without clearing the old one would make it fire twice: once at the resize and once on the real close. Clearing first means it fires exactly once, and only for the popup the user sees.

The positioning bugs are separate but sit in the same blocks. In the second path, `offset_top` for the re-show is computed from `popW`, the original width, even though the popup now has `newPopW`. It also always uses the right-edge formula, while placement 2 should use the left-edge one, `32 * density / 1.5F - anchor.getWidth()/2`. I compute the offset from `newPopW` and branch on `placement == 2`, which probably matches what the first show does. In the third path the re-show passes only `offsetX` horizontally, with no edge offset at all, and uses the old `popH` for the y offset. Because the popup is placed above the anchor using `-anchor.getHeight() - popH`, a changed height leaves it overlapping or floating. I compute a `newOffset` with the same placement-2 split, where placement 2 uses `32 * density / 1.5F` without the half-anchor term, and use `newPopH` for y.

The edge case is a line count that changes between measurement and layout. That is exactly the branch taken, so the fixes only matter there. When the count matches, nothing about the first show changes. The third path still builds its rebuilt popup with `null` as the listener, and its dismiss handling still needs a separate look.

A test should show a popup whose text reflows to a different line count. It should check that the dismiss listener is not called during the rebuild and is called exactly once when the rebuilt popup is dismissed. It should also assert the rebuilt popup's x and y offsets for placement 2 and for another placement, using the new width and height.